The lookup coroutine in MultiTaskCoroutine builds its input batch and its fetched results through the project's own MappedSequence and PredicateSequence wrappers. The rest of the codebase is moving toward the standard Kotlin sequence types for this kind of map-and-filter pipeline. These local copies repeat what the standard library already provides and make the code harder to follow. The lookup should use the standard sequence types, and its behaviour must not change. That means the same mapping and filtering, de-duplication, the cap of 256 items, the early LookupEmpty for an empty batch, and the enabled check after the fetch.

In the branch for state 0, the coroutine turns the fourth list into a sequence and maps it with InputMapper.INSTANCE through MappedSequence. It then wraps the result in a PredicateSequence with a true flag and SharedLambda(3), takes distinct values, caps them at 256 and collects them into a list. An empty list returns LookupEmpty.INSTANCE without fetching. After the fetch, the outputs get the same shape of treatment: a PredicateSequence with SharedLambda(4), a further SequenceOps.filter with OutputFilter, mapping with OutputMapper, a PredicateSequence with OutputCheck, then distinct and take 256. The local classes take the same arguments as kotlin.sequences.TransformingSequence (source, transformer) and FilteringSequence (source, sendWhen, predicate), so I can swap them in directly.

I am replacing the constructors rather than rewriting the pipeline with SequenceOps.map or SequenceOps.filter calls. That keeps the evaluation order and the exact predicate objects, so the constructor swap and its two imports are the only change in this file. The true argument still means "keep items the predicate accepts", which matches FilteringSequence's sendWhen. I need two new imports. Other files are making the same move: they replace FilterFlow with CollectionsKt.asSequence and FilteredItems with FilteringSequence, and they now cast to the standard IndexedValue. This file probably fits that same cleanup. Whether the old MappedSequence and PredicateSequence classes can be deleted depends on other callers, which still need a look.

Edge cases are the ones the pipeline already has. An empty or fully filtered input must still return LookupEmpty before any fetch. Duplicates must collapse before the 256 cap is applied, not after. A disabled lookup still fetches and then returns LookupDisabled. A test should cover all of these:
- input with duplicates and items rejected by the filter, checking the exact batch;
- more than 256 distinct inputs, checking the batch is capped at 256;
- an all-rejected input, checking no fetch happens;
- fetched outputs run through both filters, checking the final list matches the old one.